Device groups have no link to compliance criteria sets yet, so the compliance checks cannot tell which set a group's devices should be measured against. Each group needs two sets: one for its corporate devices and one for its employee-owned devices. Loading a group should carry both, and saving a group should store them. A new group that names no set should start with the customer's first set. An update that leaves a set empty should keep the stored one. It should also be possible to list the groups that name a given set for either kind of device.

Today the group mapper reads only the id, customer id, name and description from a devicegroup row. The save path inserts only customerid, name and description, and the update sets only name and description. The where builder filters on the customer and, optionally, on a name with ILIKE. Nothing ties a group to a compliance set. The devicegroup table probably already has, or is getting, compliancesetcorporateid and compliancesetemployeeid columns. The DeviceGroup bean is gaining the two ComplianceCriteriaSet fields, and the sort filter is gaining two set ids. This class is where they meet the database.

For reading, I don't want to load full sets for every group in a list. I'll build a light ComplianceCriteriaSet holding just the id and the group's customer id, and leave it null when the column is null. The column may come back as any numeric type through getObject, so I cast to Number and take intValue. Callers that need the criteria can load the set themselves. A join would widen every group query for data most callers ignore.

For a new group, the rule is to fall back to the customer's first set, meaning the lowest setid in compliancecriteriaset for that customer. I read it with Sql.number. I'm assuming it returns 0 when MIN yields null because the customer has no sets, and that needs a quick look in Sql. I treat 0 as "no set" so the columns stay null rather than pointing at set 0. Each side falls back on its own, so a caller can give a corporate set and let the employee set default. After the insert, I put the chosen sets back on the passed group so the caller sees what was stored.

For updates, a null set means "unchanged", not "clear". Doing that in Java would cost a read before the write. COALESCE(?, column) in the UPDATE keeps it to one statement. A bare null parameter gives the database no type to infer, so each placeholder gets CAST(? AS INT). The result still reports no change when no row matched the groupid and customerid pair. One consequence is that an update cannot clear a set once one is stored. That fits the requirement as given, but it is worth noting for callers.

The filter gains two optional equality conditions, g.compliancesetcorporateid = ? and g.compliancesetemployeeid = ?. Each applies only when the filter is non-null and the id is set, in the same style as the name condition. Their parameters go into the list after the name's, in the same order as the SQL. That is how callers will find groups that use a given set, for example before a set is deleted or when compliance checks walk a customer's groups.

Tests should cover these cases:
- A row with null columns loads both sets as null, and a row with ids loads sets carrying those ids and the group's customer id.
- Inserting a group with no sets stores the customer's lowest setid for both sides.
- Inserting with no sets for a customer who has no sets stores nulls.
- Inserting with one side set keeps that side and defaults the other.
- Updating with null sets leaves the stored ids untouched, and updating with new ids replaces them.
- Filtering by either id returns only the matching groups, and the name filter still works alongside it.